The private message list presenter refreshes the account through a callback-based `refreshUser` on the user manager. The user-info refresh is a suspend call that Java cannot invoke directly. Java callers need a callback-style way to trigger a refresh and learn whether it succeeded or failed.

`PrivateMessageListPresenterImpl.refreshAccount` calls `accountManager.refreshUser(true, callback)` with a `ResultCallback<Void>` and ignores both outcomes. The refresh work sits behind the suspend function `refreshUserInfo(isShortRetry)`, which returns a result carrying `isSuccess` and `failure`. Java cannot call suspend functions, so it needs a non-suspend bridge. The Kotlin file of `UserManager` extensions already follows this pattern, as `userResendPasscode` shows with a listener and a launched coroutine. I add a `refreshUser` extension there that launches on `Dispatchers.Main`. Main fits because the callback probably touches presenter or UI state, whereas `userResendPasscode` uses IO. On success it calls `onSuccess(null)`. On failure it passes code 0 and `failure?.getMessage()`, which may be null.

The presenter switches to the static `IUserManagerSuspendKt.refreshUser(accountManager, true, ...)` and imports that class. Other callers of the old member `refreshUser` still need a look. The unscoped `CoroutineScope` can outlive the presenter, which is acceptable here because the callbacks are empty. A test should pin the mapping: success calls only `onSuccess`, and failure calls `onFailure` with code 0 and the failure message. It should also check that `isShortRetry` is passed through unchanged.